The map POI categories settings screen no longer builds against the current shared libraries, and the sibling settings screens (about, voice, volume) need the same kind of update. Its imports point to old package locations, it overrides a tracking hook under its old name, and the category pipeline uses operator names that are unclear. The screen should again list the map's main place categories, sorted by name, as toggles delivered to the adapter in one batch. It should report its tracking key as before.

Today populateSettings wraps poiCategories.all() and runs a chain of one-letter operators (d, a, j, t, c). Going by the comment and the helpers they feed, these presumably sort with compareItems, bind to the lifecycle, map each category through createToggleDelegate, collect the results into a list and pass it to showItems. The meaning is unclear from the names, and they probably no longer resolve. The class also imports PoiCategory from the old search.poi.model package and DelegateAdapter from lists.adapter, and it overrides getSectionId. In the about, voice and volume fragments the same hook becomes getScreenType and DelegateAdapter moves to lists.adapters, so the base class probably now declares getScreenType. This class also has no declaration of poiCategories in the parts I'm touching.

I'll point the imports at poi.model.categories.PoiCategory and lists.adapters.DelegateAdapter. I'll rename the override to getScreenType and keep the SETTINGS_DISPLAY_MAP_POI_CATEGORIES key. I'll declare poiCategories as a SearchService field, since that service knows the categories of places, and read observeMainCategories() from it through ObservableFactory.from. The chain becomes sorted, compose(bindToLifecycle()), map, toList, subscribe, so the order stays sort, then bind, then map. The toList step keeps a single setItems call, as the comment promises. How the new field gets populated (injection or the base class) still needs a look, because a null service would crash here. A test should check that the toggles arrive in one list, sorted by compareItems, and that the screen reports the expected tracking key.